The ad loading entry points report failures with bare numeric codes scattered through the code: 100004 when the SDK is not initialised, 103004 when a request is too frequent, 104001 when an interstitial fails to show, and 101004 elsewhere for a missing Context. Nothing ties these numbers to their meaning. They are easy to mistype and hard to keep consistent between classes. I want every one of these paths to draw its code from one named, shared definition. The numbers that integrators receive through onError must stay exactly as they are today.

Right now every load method here starts the same way. loadRewardVideoAdInternal, loadRewardVideoAd, loadSplashAd, loadBannerAd, the feed load and loadInterstitialAd each check whether config is null. If it is, they call the listener's onError with the literal 100004 and the message "SDK 未初始化". The three debounced paths, rewarded, splash and interstitial, also call onError with 103004 and "请求过于频繁" when DebounceGuard.shouldRequest refuses the request. In the interstitial show-failure path, an AdLoadException is built with 104001 and passed to ErrorReporter.reportError before interactionListener.onAdError runs. The banner load callback has the same habit with 101004 for a null Context.

The trouble is that the same numbers are repeated in many places, and nothing but memory keeps them in agreement. If someone mistypes one digit in a single method, that path quietly reports a code integrators don't recognise. There is also no single place to look up what codes the SDK can emit. I want one shared SdkErrorCode type. Each entry names a failure and carries its numeric value in a code field: NOT_INITIALIZED, REQUEST_TOO_FREQUENT, SHOW_FAILED and CONTEXT_NULL. Every call site then passes the matching entry's code.

I could instead add private static final ints at the top of this class. That would clean up this file only. The banner callback lives in another class and would need its own copy, so the duplication would just move. A shared type also leaves room to attach the message later. For now I'm keeping the Chinese message strings at the call sites, as they are, so the text callers see does not change.

The hard requirement is that the values stay the same. NOT_INITIALIZED must be 100004, REQUEST_TOO_FREQUENT 103004, SHOW_FAILED 104001 and CONTEXT_NULL 101004. Host apps probably branch on these numbers, so any drift would be a behaviour change. The control flow doesn't change: the null-config check still comes first, the debounce check still comes second and only on the three debounced paths, and banner and feed still skip debouncing. The comment above the interstitial report still says the code is 104001. That stays true as long as SHOW_FAILED keeps that value, so I'll leave the comment alone. The callable mode integers (0 to 4) passed to AdFetchCallable are also bare numbers, but they are a separate matter and I'm not touching them here.

While I'm in loadRewardVideoAdInternal, I'll rename its third parameter from callback2 to adCallback. It is a ListenerRegistry.RewardVideoListener, separate from the RewardVideoAdListener named callback, and the old name said nothing. It is only handed on to RewardVideoLoadCallback, so the rename stays local. In the same spirit, other files get the same kind of cleanup: ShortcutPinner.requestPinShortcut2 becomes requestPinShortcut and its RewardFragment caller is updated, and ImageLoadTarget's fields and parameters get clearer names. I still need to search the project for any other caller of the old shortcut method and any other literal uses of these four codes.

A test should call each load method with config null and check that onError receives 100004 along with the unchanged message. It should also make DebounceGuard refuse on the rewarded, splash and interstitial paths and check for 103004. For the interstitial show failure, it should check that the reported AdLoadException carries 104001. For the banner callback, a null Context should give 101004. Finally, a direct check of each constant's code value would catch anyone editing the numbers later.